The page's "SDKRouter" calls reach the native media router on a WebView background thread, but the media engine is meant to be driven from the main thread. When the page asks to load or play an item, that command should run on the main thread, in the order the page sent it, so playback works reliably.

In PlayerInitializer, the metadataHolder is registered directly as the "SDKRouter" JavaScript interface. WebView invokes JavaScript interface methods on its own background thread, not the UI thread. So load, play, seek and the other commands from the page's provider script run the router's code off the main thread, where the engine expects to be driven. I already have mainHandler in scope, and SafeRegionBridge takes it too. The fix is to register a thin relay in place of the holder. The relay implements MediaProvider, posts every void command to the handler in arrival order, and answers queries such as getAudioTracks, supports and setFullscreen straight from the router, because those need a synchronous return value.

Queueing onto one Handler keeps the order of the calls, so a load followed by play still runs load first. The existing test that called load and play on the router directly has to change. It should make those calls from a separate thread through the interface typed as MediaProvider, join that thread, idle the main looper, and then check that the engine has a player.